DrawingView still refers to the activity base class under its old package, and to its old nested long-press callback type. Those types have moved and been renamed in the shared code, so this view no longer compiles against them. It should point at the current base class and its current touch callback type, so the drawing screen builds and long-press handling keeps working.

DrawingView imports AppActivityBase from app.shared.core.activities. Its handleTouch method takes an AppActivityBase.LongPressTask, which it runs when a long press happens. The base activity now lives in app.camera2. MainActivity_ already extends it from there and has moved its other helpers to app.prefs and app.ui packages. The nested callback type is now TouchTask. I only need to repoint the import and change the parameter type. The parameter name longPressAction and the javadoc can stay, because the view still uses the callback for long-press behaviour. The body of handleTouch, including the masking of the action bits, stays the same.

Callers of handleTouch probably pass a LongPressTask instance today. Each one needs to construct or implement TouchTask instead. I still need to check whether TouchTask keeps the same method signature, or whether its callback shape has changed. That decides whether the calls inside handleTouch still line up. A test should check that a long press through handleTouch still invokes the supplied TouchTask exactly once. It should also check that multi-finger POINTER_DOWN and POINTER_UP are still recognised.